Sentence recognition in the speech-to-text screen breaks in two cases. When the recogniser reports an error, or returns a response with no "Result", the screen fails instead of telling the user. When storage and audio permissions are granted later, for example from the system settings page, the record button cannot start recognition. A failure should show a short notice and keep the current text, and recording should work however permissions were granted.

In the one-sentence callback I read "Response" from p1, falling back to an empty JSONObject, and then call getString("Result") without any checks. If p2 carries an exception, or the response has no "Result", getString throws a JSONException and the callback crashes. I want to return early when p2 is non-null or the key is missing, show a short "识别失败" toast, and leave et_content as it is. I check with has instead of optString with a default, because a default would blank out text the user already has. Successful results still replace the field, unlike file results, which append. The comment should say this.

On the record path, recognizer!! assumes initQQClient already ran. That probably happens only after permissions are granted in-app, so permissions granted in settings leave the recognizer null. Calling initQQClient lazily when it is null fixes this. A test should cover an error callback, a missing "Result", and recording with permissions granted beforehand.